The transfer history filter enum is called `Filter2`, which reads like a leftover and tells callers nothing. It should have a plain, descriptive name. Every place that builds or reads history filters, including the activity screen that sets up its loader, should use the cleaned-up name.

The history model declares `Filter2` with RECEIVED_KEY, SHARE, SEND and RECEIVE, and keeps its selections in an EnumSet that starts empty. At load time it queries received keys only when RECEIVED_KEY is set. It maps RECEIVE, SEND and SHARE onto TransferState values, and SEND adds both SEND_DIRECTLY and UPLOAD_TO_DEVICE. The loader's `addFilter` takes `Filter2`, and this activity adds all four values before setting the owner and finish callback. Why the name has a trailing "2" is unclear, and nothing else in these places seems to need the suffix. So I'm renaming it to `Filter` and leaving the values, their order and the mapping alone.

A rename only compiles when every reference moves together. That means the enum declaration, the EnumSet field with its noneOf call and the four contains checks in the model, the `addFilter` signature in the loader, and the four calls here. Other callers of `addFilter` or readers of `filters` probably exist and still need a search. Behavior should stay the same. A test can check that a loader with all four filters added still loads unread received keys and transfers in the RECEIVE, SEND_DIRECTLY, UPLOAD_TO_DEVICE and UPLOAD_TO_SERVER states. It should also check that with no filters it still gives empty results.